The norm dialog on the Dalvaren temperature pages cannot list the norms that apply to the current application. The heating dialog looks norms up by region name, but norms belong to an application ("heating", "cooling" or "solar"), so it offers the wrong choices or none. The cooling page also has no way to offer norms or store the one picked. Both pages should show only the application's norms, in their sort order, and remember the choice.

PressurisationNormRepository only keeps the database handle and cannot answer "which norms belong to this application". The norm-to-application link lives in the join table DalvarenApplications_DalvarenNorms, keyed by DalvarenApplication_id, and DalvarenApplications holds the DalvarenApplicationSlug, which is the PressurisationMode name in lower case. I will add a method that runs one query through the driver of dalvarenNormQueries. It joins DalvarenNorms to that table and to DalvarenApplications, filters on the slug, and orders by DalvarenNormSortKey. Each row becomes a DalvarenNorm built from the sort key, id and name. The cursor is closed in a finally block even if reading fails. An unknown slug simply yields an empty list. I am writing the SQL by hand because the generated queries probably offer no join of this shape. The cooling page asks by a different name, so normsFor forwards to the same method instead of copying the query.

The callers change with this. The heating DialogClickListener has to pass the application type name, lower-cased with Locale.ROOT, instead of the region name. The cooling presenter needs a setter that stores the picked norm, refreshes the storage tank row and the validation error, and shows the norm's name. A test should check three things: only norms linked to the given slug come back, they are ordered by sort key, and an unknown slug returns an empty list.